The `newInstance` factory in `TournamentDetailFragment` names its detail parameter `myTournamentDetail`. That name reads as if it only holds the current user's own tournament, but any tournament's detail can be passed in. The parameter should get a neutral name so callers and readers are not misled. Behaviour must not change.

Right now `newInstance` takes a tournament id, a position, a `TournamnetDetail` named `myTournamentDetail`, and an `isJoined` flag. It puts the id, position and flag into a Bundle, turns the detail object into a JSON string with Gson, stores that under `BUNDLE_DATA`, and sets the bundle as the fragment's arguments. The "my" prefix is the only issue. The method is just as likely to get a detail for a tournament the user has not joined, which is why `isJoined` is a separate argument, so the name hints at an ownership rule the code never applies.

I will rename the parameter to `tournamentDetail` and update its one use, the `gson.toJson` call. A parameter name is local to the method, so callers and the bundle keys need no change. The serialized data stays the same, and so does the fragment's ability to rebuild itself from its arguments. The type name `TournamnetDetail` is misspelled, but renaming it would touch other files, so I leave it out of this change. No new test is needed. The existing checks that the arguments round-trip should pass as they do now.